Plan prices lose their cents when the plan table is migrated: a stored 9.99 comes out as 9.0. The plan list is also sorted inconsistently. sortKey is skipped whenever two plans share a validity. Prices that differ only by a fraction, such as 99.5 and 99.0, count as equal. Migrated rows should keep their exact amounts and promotional amounts. The list should sort by higher sortKey first, then shorter validity, then lower amount, compared exactly. Users see wrong prices and an unstable, confusing plan order.

Today `cursorToContentValues` copies each `tempPlan` row into the rebuilt plan table. It reads `planAmount` and `promotionalPlanAmount` with `cursor.getInt` and then widens the result to double. The fractional part is gone before the value is ever written, and the Javadoc even documents that 9.99 becomes 9.0. The fix is to read both columns with `cursor.getDouble` so the value passes through unchanged. I should check that the old column actually holds REAL values. Probably it does, because the Javadoc describes 9.99 sitting there. For a null amount, both `getInt` and `getDouble` probably return zero, so that case does not change in a meaningful way.

The comparator is the more serious problem. `PlanComparator` first checks for equal sortKey with different validity and orders by validity. Next, whenever validity is equal, it orders by amount, whatever the sortKeys are. Only otherwise does it order by sortKey descending. Because sortKey is ignored whenever validities match, the relation is not a consistent total order. Take A with sortKey 2 and validity 30, B with sortKey 1 and validity 30, and C with sortKey 1 and validity 7. A and B are ordered by amount, but A against C goes by sortKey. That can break transitivity, so the sort can produce odd orderings. `Collections.sort` or TimSort may even throw "Comparison method violates its general contract".

The amount comparison also casts the double difference to int. That makes 99.5 against 99.0 return 0, and 0.5 against 0.0 treats them as equal.

I want a plain lexicographic comparator. The first key is sortKey descending, using `Integer.compare(o2, o1)`. The second is validity ascending, using `Integer.compare`. The last is amount ascending, using `Double.compare`. I considered patching the existing structure by adding a sortKey-equality check to the second branch. That still leaves the subtraction-based returns and the truncating cast. Replacing subtraction with `Integer.compare` also rules out overflow for extreme values. `Double.compare` gives a defined answer for fractional differences and for NaN, although NaN is unlikely in a price.

Both Javadocs have to change with the code. The migration comment should say amounts are read as double. The comparator comment should describe the new order instead of the quirks. I should also look at callers that sort plans, to confirm that none of them depends on the old ordering.

Tests should cover three things. First, a migration test where a `tempPlan` row with 9.99 in both amount columns arrives with 9.99. Second, comparator tests for sortKey dominating validity even when validities are equal. Third, with equal sortKey, shorter validity wins, and with equal sortKey and validity, 99.0 sorts before 99.5 and the two do not compare as 0. A three-element case like A, B and C above confirms the order is transitive.